The XDR encode and decode methods of PITConsistencyGroupViewCreationDescriptor use numbered local names such as length2 and i1 for the array count and the loop index. The numbers carry no meaning and differ from class to class, so the serialization code is harder to read and to compare across the related descriptor classes. We want plain, consistent names here and in the sibling classes, with the wire format and behaviour left exactly as they are.

In xdrEncode the class writes pitSequenceNumberVar, then the length of viewCreationDescriptorVar (0 when the array is null), then calls xdrEncode on each element, then labelVar. In xdrDecode, if there is data before stopLocation, it reads an int count. It throws IllegalArgumentException when the count is negative or larger than the remaining bytes divided by 4. Otherwise it allocates the array and decodes each PITViewCreationDescriptor. None of that is wrong. The only problem is the naming: length2 and i1 suggest nesting depth or a sequence that does not exist in this method. In PITConsistencyGroupPITDeletionDescriptor the same roles are called length1 and i0, and in IscsiCableDiagResults they are size2 and i2.

I'll rename these to count and i in this class and in those siblings. I'm not restructuring anything, such as moving to a shared helper for array encoding, because the aim is readability and I want the wire format untouched. Each method has only one array loop, so the plain names can't clash. The bound check, the divisor of 4 and the exception message "Invalid viewCreationDescriptor array length: " all stay the same. The existing round-trip tests should still pass unchanged, so I'll check that encoding then decoding an instance with a null array, an empty array and several elements gives equal results. I'll also check that a negative or oversized count still throws.